On the task screen, tapping the invite-friends entry before the share info has loaded crashes the app, because the share data is still null. A tap at that point should ask for the share info again instead of opening the page. Separately, the invite page's copy-link option copies a hardcoded placeholder address rather than the real share link.

In TaskActivity the item click handler for TASK_INVITE_ACTION builds a bundle straight from shareInfoBean.getResponse().getData().getUrl(). The existing comment already admits that shareInfoBean is assigned only in getShareInfo's onSuccess. So if the user taps before that request finishes, or after it failed, the dereference throws. I could disable the row until data arrives, or show a toast, but the simplest fix that also recovers from a failed first request is to check for null and call getShareInfo() again, then return. The user taps once more after it loads. Repeated taps may fire several requests; I'll accept that for now.

The invite page itself has a related problem. WebViewActivity's onCopyLink puts a hardcoded placeholder address on the clipboard. It should copy the share_url from its shareInfoBean, which probably comes from the "bean" extra. A Robolectric test should fetch the share info from the test backend and open WebViewActivity with those extras. It should then tap the web view, click dialog_copylink, and assert that the clipboard holds getShare_url() and that the toast reads "复制成功".